Showing a toast from a string resource id goes through an overloaded helper on the base activity that is easy to confuse with the text-message variant. Callers in the recharge screen and elsewhere should use one clearly named resource-id form. The messages users see must not change.

In this fragment, three places pass a resource id to `activity.showToast`. Two are the input checks: an empty phone shows `sc_valid_recharge_phone_input` and an empty series shows `sc_valid_recharge_card_input`, and each returns early. The third is the Volley `onErrorResponse`, which shows `e601_error_but_undefined` as a plain toast instead of the result dialog. Because the int overload sits next to a string-taking one, the call alone doesn't say which is meant. I'm switching these to the dedicated `showToastRes` on the base activity so every resource-id toast reads the same way.

This is a rename only. The resource ids, the early returns and the error path stay exactly as they are. The same sweep has to cover every other caller: the IntroPopup callback, ImageHelper, SCIShareFragment, DomainConfig, LuckyWheelManager and ActivityNavigator. Two of those, SCIShareFragment and LuckyWheelManager, also need the matching renames for starting an intent with the boolean flag and for showing a loading dialog from a resource id. Any remaining callers across the project still need checking. A test should pin down the user-visible behaviour. Empty phone and empty series should each show their own message and send no request. A network error should show the generic e601 toast and no dialog.